Some Twine source that authors write every day does not parse reliably, and the parser tests do not cover it. Three cases matter. Looking up one attribute on an element that carries several, such as `lang` on a tag that also has an `id`, must return that attribute's value. An `(else if …)` branch that compares with a strict `>` must keep its own text and the variable it tests. Arrow links, both `[[label->Target]]` and `[[Target<-label]]`, must give the right title and target. Every one of these should parse correctly and stay covered by tests so it cannot break unnoticed.

The parser tests cover simple attribute lookups, `(if …)` branches that each become their own passage, and pipe links with AUTO, CHECKIN and Timer labels. Arrow links, a second attribute after the one being read, and an `else if` that uses a bare `>` are not tested. I still need to check each parsing path. My guess is that attribute lookup reads to the end of the tag rather than to the closing quote. The condition matcher may expect `>=` or may stop at the `>`. Link parsing may split only on `|`. The fixes belong in the parser, and these tests pin them down.

For attributes, `getContentForAttributeName("lang")` on `p lang="en" id="x">hi` must return exactly "en", so the value has to end at its own quote. For branches, I add a "Gate" passage whose first test is `$keys >= 2` and whose second is `else if $keys > 1`. The last passage built must have rawContent "It opens a crack." and a first condition naming "$keys". That shows the strict `>` is read as an operator and is not swallowed into the variable name or the text.

For links, I extend the existing timing test and rename it, since it now also checks targets in each syntax. The rename is `linksCarryTheirTargetsInEachSyntaxAndTheirTimes`. The new lines split into separate passages, which I read with `passages.get(1)` and `get(2)`. In `[[Go on->Onward]]` the title is "Go on" and the target "Onward". A second `->` link in the same line must also resolve, to "Home". In `[[Home<-Turn round]]` the sides reverse: the title is "Turn round" and the target "Home". The pipe links keep the same assertions, including 7200 seconds for `2h` and 30 for `Timer 30`, so arrow handling must not disturb duration parsing.